The image field no longer lines up with the APIs it calls. Several components it relies on now use different parameter names: the field event it builds, the field header with its tip and decorators, and the image input. The image field still passes the old argument names, so it has to follow them. Nothing about its behaviour should change. Events must still carry the same document, file and position context, and readonly mode must still block input.

The image component calls everything with named arguments except one bare positional false. createFieldEvent builds ComponentEvent.FieldEvent using component, documentId and position. The header is called with hasTip, decoratorVisibleLimit and infoComposable. JoyImageInput gets editor, disabled, isMultipleAllowed and onSignal. Those names no longer match what the callees declare, so the fix is to rename the arguments at each call site: source, id and fieldPositionId; hasTrailingIcon, visibleLimitInFields and actions; imageEditor, readonly, multi and onCellSignal. The values passed stay exactly as they are. I don't want to add compatibility overloads on the callees, because the renamed parameters are meant to be the single spelling.

The disabled-to-readonly rename is just a name. The expression stays editor.disabled || mode == Mode.readonly, which keeps the comment's promise that readonly mode disables input even when the editor is enabled. One thing needs care: JoyImageInput also takes a bare positional false in the middle of its named arguments. That only compiles and means the same thing if the callee still has a parameter in that slot with the same meaning, so I need to check its parameter order. Other image-related call sites probably need the same renames. A test should check three things. A field event from this component carries the document id, identifier, file id and field position id. Readonly mode leaves the input unusable. canSelectMultiple still controls multi-selection.